The assembler code is full of small bits of clutter that make it harder to read than it needs to be. These include a static initializer block for a buffer that could be set up where it is declared, and temporary variables used once and then returned or stored. There are casts to a type the value already has, an error message built up over several statements, and a "delimeter" typo in a comment. I want this tidied so the code is easier to follow. The assembled output and the error text must stay exactly the same.

Today the `Assembler` class sets up `scratchBuffer` in a separate static block, although it is a single four-byte `ByteBuffer.allocate` call. `addLabelDef` builds its duplicate-label message in a local string, appends the name, then throws. Several parsers park a value in a local just to cast or return it. The `INT` cases in the two-byte and one-byte operand parsers assign `parseIntLiteral( t )` to `int n` before casting to `char` or `byte`. `parseIntLiteral` stores the result of `Integer.parseInt` before returning it. The loop that copies `byteSequence` into the output array first casts each `Byte` into a `byteValue` local.

There are also casts that do nothing. The label-operand branch returns `(char) 0`, and since the method returns a `char`, a plain `0` constant already fits. The char-literal parser returns `(int) charlitChars[1]`, and a `char` widens to `int` on its own. Another method ends with `return (int) n`, and `n` is probably already an `int` there, but I will check its declaration before dropping the cast. The fix in every case is to inline and drop these without touching the logic. I am leaving the explicit `(char)` and `(byte)` narrowing casts in place. They carry the truncation the comments describe, where 65536 becomes 0, -1 becomes 0xFFFF and 256 becomes 0, so those must keep working.

The `STRINGLIT` case in the byte-counting pass copies `t.image` into `String s`. The method probably already holds the token text in a local called `image`, so I want to reuse it. Before relying on that, I need to confirm that `image` is in scope at that case and really equals `t.image`. I will fix "delimeter" in the comment next to it. Removing the `int n` and `String s` locals declared inside `case` labels also helps for another reason. Such locals share the whole switch block's scope, so they are easy to clash with later.

I need to check that every change keeps behaviour the same. Unboxing a `Byte` straight into `bytes[i++]` is the same operation the cast did, including the `NullPointerException` a null element would throw. Moving the buffer allocation into the field initializer keeps it in static initialization of the class, in the same order relative to the other statics. The inlined error message still reads "Duplicate definition for label: " followed by the name. The string-literal length check against 0xFFFF and its message are unchanged. I don't expect any other file to need edits, because no signatures change.

Tests should pin down the observable results rather than the structure. Assembling a program with a duplicate label should still fail with the same message text. INT operands of 65536 and -1 in two-byte slots should give 0 and 0xFFFF, and 256 in a one-byte slot should give 0. A hex operand like 0xFF should still read as 255. A char literal such as '\n' should yield its code. A string literal with escapes should produce the same length prefix and bytes, and label placeholders should still be resolved to the right addresses. Comparing the full output bytes of an existing sample program before and after the cleanup would catch any slip.